Code outside the CTR tracker has no simple way to report a click on a unit's ad from a given network or to read that unit's click-through rate for that network. It also cannot reach the one shared tracker. Both are wanted so that all callers record into and read from the same statistics.

The tracker already does the work. swapClickFlag handles a unit's click flag per source, and calculateCtrForSource computes and logs the rate. The companion object holds a @Volatile instance field and a lock built as TrackerSupplier(14), but nothing hands out that instance. I plan to add thin wrappers rather than duplicate any logic. setClicked passes the nullable adUnitId, the source and the nullable value straight to swapClickFlag. evaluate returns calculateCtrForSource for a non-null unit id.

For the shared instance I use double-checked locking over the existing fields. It reads the volatile instance, and if that is null it synchronizes on lock, checks again, then builds the tracker with mutex() and stores it. The name mutex() is unclear, so I need to confirm it really builds a CtrTracker and does not take a lock itself. @JvmStatic keeps Java callers simple.

Tests should pin down three things. getInstance returns the same object, including from threads racing on first use. A click reported through setClicked is seen by the per-source entry. evaluate matches calculateCtrForSource for the same unit and network.